The manual uploads screen can crash. If an error message arrives before any upload has started, the screen tries to close a progress dialog that was never created, and the app crashes. There is also a display problem: each time the subscriber list is refreshed, another divider is drawn under each row, so the separators get thicker over time. The screen should survive errors with no upload in progress and keep a single divider per row across refreshes.

The errorMessage observer and uploadNextAndSync both call dismiss on alertDialog, which is probably a lateinit property assigned in uploadData. The `alertDialog?.dismiss()` in uploadNextAndSync suggests someone expected null-safety, but on a lateinit property the safe call does not help: reading the property before it is assigned still throws. An error posted by manualUploadsViewModel before the user taps upload hits the same problem. Making the property nullable would mean touching every use and where it is assigned. Guarding both dismiss calls with `::alertDialog.isInitialized` keeps the type as it is and just skips dismissing when no dialog exists. Whether uploadData still assigns the property as I expect needs a quick check.

The list setup runs on every refresh. Each run sets a new LinearLayoutManager and adds another DividerItemDecoration to rvManualUploads, so the decorations stack up. I'll wrap both in a check that itemDecorationCount is 0, so they are set only the first time. The adapter is still reassigned on every call, and a null list still leaves no adapter. Tests should check two things. First, posting an error before any upload does not crash. Second, refreshing the list several times leaves exactly one item decoration.